The MySQL REST test only ever loads the JDBC and MySQL modules, so the shared JDBC helper already holds MySQL's database tool before any crawl. It cannot catch a crawl that fails to pick the right tool when several database modules run side by side, as they do in a real deployment.

Setup today creates the offices and rooms tables, including the room_office foreign key. It then starts the StandInClient with JDBC and MySQL, in that order, and runs the first crawl on ShopApp2. The helper behind JdbcHelper.getHelper() probably keeps a single database tool, set by whichever module deploys last. With MySQL last, the helper is already right when the crawl starts, so a crawl that never sets the tool itself would still pass here.

I want to deploy the MSSQL module after MySQL. The helper then holds the MSSQL tool until the crawl swaps in MySQL's. I could instead force a wrong tool into the helper by hand, but deploying a real second module is closer to production and tests the actual deployment path. Because the argument order is now what makes the test meaningful, I'll add a comment saying why MSSQL comes last, so no one reorders it.

I still need to check that the MSSQL module is on this test's classpath. The existing assertions on the first crawl, such as the room_office relation, should then hold only if the crawl really used the MySQL tool.